The app has two parallel sets of helper and model classes. This track-list fragment still uses the older application, utility and `model` classes. The playback service and the detail screen are being moved onto the `volumeutils` helpers and the `models` package. If the fragment stays behind, it and the service no longer share the same event and song types, or the same JSON and settings helpers. Position updates and song state can then silently stop reaching the list screen. The fragment should use the same classes as the rest of the app, with no change in behaviour.

Right now the fragment gets its helpers from the `common` package. It uses `Untils` for `getSetting`, `saveSettings`, `converstTime` and `getIndexSong`, and `MyApplication` for `getGson`. Its data types come from the `model` package: `EvenBusService`, `SettingsFucn` and `Song`. The list only gets its data and listeners once the "check permission" setting exists. The playback position arrives as an event and is shown through `converstTime`. Every control that starts `MyService` serialises the equalizer band levels to JSON; previous, next and play pass the current index from `getIndexSong`, while selecting an item passes the clicked position.

The need comes from the files around the fragment. `MyService` and `DetailActivity` are switching to `VolumeApplication`, `UntilVolume` and the `models` types. The service now parses `equalizer_setup` with `VolumeApplication.getGson()` into `models.EqualizerBandLevel`. It probably also posts `models.EvenBusService` events. EventBus matches subscribers by the exact event class. If this fragment still subscribes to `model.EvenBusService`, its `@Subscribe` methods would probably never fire. The duration text would freeze and `updateAdapter` would stop being called. The same type mismatch applies to `Song`, which is passed between the service, the main activity and this fragment.

I will only retarget the imports and call sites. The method names are the same on the new helpers, so the fragment's logic can stay exactly as it is. The code offers two other options. I could keep the old `common` helpers and have them forward to the new ones, or I could move the service back to the old packages. Forwarding leaves two entry points and possibly two Gson or SharedPreferences sources that could drift apart. Moving the service back goes against the direction the other files are taking. Not every class moves the same way: `CRecyclerView` and `RecyclerItemClickListener` stay in `common`, and another fragment is being moved onto those. So each class needs checking on its own, not a blanket package rename.

There are a few edge cases. `UntilVolume.getSetting` must read the same storage and keys as `Untils.getSetting`. If it doesn't, "check permission", "save random song" and "replay song" would look unset for existing installs. The permission gate in `onCreateView` would then skip `initData` and `initControl` until the setting is saved again. It also still needs a look whether stored `SettingsFucn` values are serialised with their class name; if so, the package move could affect reading them back. `UntilVolume.getIndexSong` must compare songs the same way, or the "position song" extra and the scroll target would change. `converstTime` must format the same, and the Gson instance must be configured compatibly so the service can read the JSON.

Beyond this file, `ListSongAdapter` and `MainActivity`/`BaseActivity` probably need to hand out and accept `models.Song` and `models.EqualizerBandLevel`. Otherwise `new ListSongAdapter(getActivity(), new ArrayList<Song>())` and the `getEqualizerBandLevel()` calls won't compile. `MyMedia` in `contentProvider` also builds song lists and needs the same check. Any remaining references to `common.Untils`, `common.MyApplication` or the `model` package elsewhere need to be found before the old classes can be dropped.

For tests, compiling the whole project is the first gate. Beyond that, I want to pin down four things. A position event posted by the service must reach this fragment and update `tvDurations`. Selecting, playing, next and previous must start `MyService` with an `equalizer_setup` JSON that the service parses back into the same band levels. The "check permission" gate must behave the same on first launch and afterwards. `getIndexSong` must return the same index for a song in `listSong` as before.